The picture quotes list screen carries several local variables that are either never read or only pass a value straight through to one place. The unused ones are `grantResultsLength` and `size`; the pass-through ones hold the selected image, the app preferences, an error message string and the activity reference. They add noise and make the permission, reload, download-failure and unfavourite paths harder to follow. The same cleanup is happening in other activities. I want these removed so the code reads directly, with no change in what the screen does: same toasts, same permission request, same favourites handling.

Right now several methods in this activity hold values they never need. `onRequestPermissionsResult` stores `grantResults.length` in `grantResultsLength`, but the decision rests only on `Utils.allGranted(grantResults)`. In `loadQuoteImages`, `quoteImages.size()` goes into `size`, which is never used; the size check already sits in the `if` condition. Those two are plain dead locals. Dropping them can't alter behaviour, since neither expression has a side effect.

The rest are aliases. In the reload handler, `quoteImage` just copies `selectedImage` and is used once, for `getP()`. The `onLoadFailed` callback builds `error_msg` from `getString(R.string.error_msg)` and passes it straight to `Utils.showToast`. The permission-request branch copies `PictureQuotesListActivity.this` into `theActivity`. The unfavourite branch aliases `appPrefs` as `prefs` and `selectedImage` as `image`. It then uses them for `getFavourites`, `remove` and `saveFavourites`. I'll inline each one so the call reads against the real field or expression.

I'm inlining rather than giving the aliases better names because none of them carries meaning. Each is a copy of a field, of `this` or of a `getString` result. A local copy only matters if the field might change between reads. In the reload handler the alias is read once, so inlining gives the same behaviour. The unfavourite path is on the UI thread, and nothing between the reads reassigns `selectedImage` or `appPrefs`. So reading the fields directly should be the same as reading the copies, but it's worth a quick look that no listener touches them there.

There is a stray `image.getId()` call whose result is discarded. I'll keep it as `selectedImage.getId()` rather than delete it. If `selectedImage` is null, that call throws before the inner try. Removing it would change where the failure surfaces. This pass is meant to be behaviour-neutral, so the call stays and its purpose can be settled separately. The `favourites.remove(selectedImage)` step still relies on equals matching, as the existing comment says, and that doesn't change. Inside the reload handler, `selectedImage.getP()` still runs inside the same try, so a null there is still caught and logged as before.

Other activities get the same treatment at the same time. `DetailActivity` loses its opacity string temporaries, `NotificationListActivity` its `ah` alias and `OnlinePhotosListActivity` its builder temporaries. Nothing outside this activity depends on these locals, since they are method-scoped. So no callers need updating, and the build should confirm nothing else referenced them.

For testing, I'd pin down the behaviour these paths already have. Denying or cancelling the download permission request should do nothing, while granting all of them repeats the action. A Glide failure while downloading should dismiss the progress dialog and show the `R.string.error_msg` toast. Unfavouriting should set the `favorite0` icon and save a favourites list without the equal entry. The reload tap should still load the URL built from the image's `getP()` into the background view. These are existing behaviours, so the tests mainly guard against a slip while inlining.